The call settings screen no longer builds against the rest of the app. The helpers for server-supplied UI text have moved to a new package. The call-settings event type names its allow-type and preview-privacy update events differently now. The shared user-exception row takes differently named arguments. I want the screen wired to those current APIs so it compiles and behaves as before. Choosing who may call, adding or editing "never allow" and "always allow" users, and choosing the notification preview should keep working. This screen blocks the build until it is fixed.

Today the screen imports prefText and sharedPreferences from app.util.prefs. Those helpers now live in app.prefs, in a new file that also provides rememberPreferences and text. The screen sends ValreRelEvent.UpdateAllowType when a "who may call me" option is picked and ValreRelEvent.UpdatePrivacy when a preview option is picked. It also passes count, onAdd and onEdit to UserActionSection. All three of those touch points are out of step with the code around it. Probably the event class now exposes UpdateAllowTypeApi and UpdatePrivacyApi, and UserActionSection now expects selected, onAddUsers and onEditUsers. I still need to confirm those exact names in the event class and the section composable.

I could keep the old event names alive with aliases in the event hierarchy, or keep the old helper package as a forwarding shim. Both would leave two spellings for the same thing, and neighbouring screens such as the exception editor are being moved onto app.prefs too. So I will point this screen at the current names and not add indirection. The labels here go through preferenceText. I should check that it still resolves once the import changes, because only prefText and sharedPreferences are imported from the preferences package.

The behaviour must stay as it is. An option id that matches no AllowType falls back to EVERYBODY, and an id that matches no PreviewPrivacy falls back to SHOW_MESSAGE. The "never allow" section appears whenever allowType is not NOBODY. The "always allow" section appears for FRIENDS or NOBODY. Each section's add and edit callbacks still send AddUserClicked and EditUserClicked with CallParameters.NEVER or CallParameters.ALWAYS. The neverAllowCount and alwaysAllowCount values move over unchanged to the renamed selected argument.

A test should check several things. Picking each allow option emits UpdateAllowTypeApi with the matching type, and an unknown id yields EVERYBODY. Picking a preview option emits UpdatePrivacyApi, with SHOW_MESSAGE as the fallback. For each AllowType, the right sections are visible. Each section's add and edit actions carry the correct CallParameters value, and each section shows the count from the state.